SendMessageFragment has several local names that mislead readers. A FilterMessage is called "history". The connection parameter of handlePubnubStarted is called "streamer", while the rest of the listener calls it "conn". A MessagingAPI instance is called "sma". An actual color value is named as if it were a resource id. One background task assigns to a local only to return it on the next line. Please tidy these names so the code reads honestly and consistently, with no change in behaviour. The goal is easier maintenance and review of the messaging screen.

This is purely a readability pass inside SendMessageFragment. The clearest case is in the block that opens the direct-message channel: it builds a FilterMessage, sets channel and filterType to 0, and passes it to conn.requestHistory. The local is named "history", which suggests it holds history, when it is really the filter that requests it. I'll call it filterMessage. Next, handlePubnubStarted takes its MessagingServiceConnection as "streamer", but the neighbouring code refers to the connection as "conn", so I'll rename the parameter to match. Renaming a parameter in an overriding method doesn't affect the override. I do need to check that the body doesn't reference "streamer", or that I update any uses. In the block/unblock AsyncTask, "sma" becomes "api". The local is final, and its only use I can see is the api.block call.

The color variable is the subtle one. It is the return of getColor(R.color.nav_bar_text) through the ResourceProxy cast, which is a resolved color value, not an id. Calling it textColorId invites someone to pass it back into getColor. Renaming it textColor states what it is. I'm deliberately not touching the cast or the comment about ResourceProxy. The other arguments to getStyledTextActionView are android.R.color ids, and whether that method wants ids or values is worth a look separately. It isn't part of this rename.

The findByCriteria task just returns the query result directly, dropping the throwaway local. Nothing else in the project should need changes, since all of these names are local or parameters. There is no new behaviour to test. The existing behaviour worth keeping an eye on is that opening a channel still requests history with filterType 0, and that blocking still targets attendeeMessagingIds.get(0). A compile plus a quick run through the messaging screen should be enough.